Looking up the first item at or below a given depth in an XY series gives wrong answers with fractional depths. Each item's Y is truncated to a whole number before it is compared, so a Y of 1.9 is skipped for a depth of 1.5. The lookup should compare the real Y values, and its documentation should describe that.

Right now getIndexForDepth walks the series from index 0 and takes series.getY(i).intValue(). It skips every item whose truncated value is below depth and returns the first one that is not. It returns -1 if the series is empty or nothing qualifies. The Javadoc even records the quirk: Y 1.9 becomes 1, so depth 1.5 passes it by. Depth logs carry fractional depths, and the DataSeries subclass hands back Y as a Double. Truncating throws that precision away and can return an index later than the right one.

The fix is to read doubleValue() and compare the double directly against depth, keeping the same loop, the same continue-or-take logic and the same -1 cases. I also rewrite the Javadoc to drop the truncation sentence. I keep this a strict "first Y at least depth" search. I don't switch to a nearest-match search like DataSeries.getNearestIndex, because callers want a threshold, not the closest value. A null Y would throw with either version, so nothing changes there. NaN compares false against depth, so an item with NaN Y is now treated as qualifying. Any callers that leaned on the truncation still need a look.

Tests should pin down these cases:
- Y 1.9 with depth 1.5 returns that index.
- An exact match such as Y 2.0 with depth 2.0 is included.
- An empty series returns -1.
- A depth beyond every Y returns -1.